The test server seeds reimbursement and refueling claims as if they lived in separate worlds. The reimbursement suite expects exactly one claim, and the refueling suite uses placeholder numbers like BX000041. The real backend keeps every claim in one expenses collection, with numbers built from a date and the claim id. Because the fixtures don't match that, the tests never check how the two screens behave when they share data. I want one realistic shared seed, and both suites should assert what an applicant and an approver actually see against it.

Right now the reimbursement tests assume the fake server's "expenses" store starts with a single claim. Both `myClaimsListOpensDetailAndForm` and `newClaimWithUploadsIsStoredAndListed` wait for one row as user 13800000001. The approver tests wait for one row as 13800000002 and expect zero after approving claim 51. The validation test asserts the store still holds one expense. The refueling suite assumes a different world: two seeded claims numbered BX000041 and BX000042, and a new submission landing at index 2. The numbering is not consistent between the suites. For example, claim 51 already shows "BX202612010051" in the detail screen.

With the shared seed, the store holds three claims: BX202612010051, BX202611300042 and BX202611280041. The applicant, 13800000001, owns 51 and 41, so both of that user's lists should show two rows. The approver, 13800000002, is waiting on all three. The refueling list renders them newest first, so the order is 51, 42, 41. I'm expecting each list to filter its own rows from the one store rather than from a module-specific seed. I still need to check that in the list activities and the server routes, not just assume it.

The counts and indices follow from that. A new claim is appended after the three seeds, so it is `list("expenses").get(3)` in both suites. Its list then grows to three rows. A rejected validation leaves the store at three. After the approver passes 51, the approval list drops to two. Claim 41 is now the second row in the applicant's refueling list, so the click that opens its detail has to target child 1, not child 0. The detail intent should still carry id "41" and type "1". The "车队" search should still narrow the approval list to 42 alone, now under its new number.

One detail I don't fully understand is attachments. The refueling submission now compares its `images` against `attachments.get(1)` instead of `get(0)`. Meanwhile the reimbursement upload test still compares `attachIds` to `get(0)`. That suggests the attachment list grows differently in the two flows, perhaps because of a seeded attachment or an earlier upload within the refueling test. I need to read the seed and the refueling flow before I trust either index. I don't want an assertion that only passes by coincidence.

I'd rather not give each suite its own seed again. That would bring back the mismatch this is meant to remove, and it would hide cross-module filtering bugs. The shared fixture is the point. The tests should encode who sees what, not just a row count that happens to match.

The tests should pin down several things. The applicant sees exactly their own claims, and the approver sees every waiting one. The order is newest first. New claims are appended with the right department, type, amount, cc and approver fields. Failed validation writes nothing. Approving a claim removes it from the approver's queue while the other two stay.